The presenter that loads banners, filter tags and answers, and deletes answers, calls its observables and its subscription container through a method just named `a`. RxJava's public API has no such method for these uses, so the class is hard to read and probably does not build against the library. I want every one of these calls to use the standard RxJava method for subscribing an observer and for registering the resulting subscription. Nothing the presenter does should change. The other presenters that follow the same pattern need the same treatment.

Right now each of the four request methods (loadBanners, loadTags, loadAnswers and deleteAnswer) takes the Observable from dataRepository and calls `.a(new Observer() { ... })` on it. It keeps the returned Subscription and passes it to `rxManager.a(subscription)`. The observers cast the payload in onNext and pass it to handleBanner, handleTags or handleAnswer. The name `a` is unclear. With rx.Observable and rx.Subscription, the methods that match what this code means are `subscribe(Observer)` on the observable and `add(Subscription)` on the container. rxManager is probably a CompositeSubscription or a thin wrapper over one, and I still need to confirm that it exposes `add`.

I could add a small `a` helper so the existing calls resolve, but that hides what is happening. It also cannot put a method onto the library's Observable type. Renaming each call site to `subscribe` and `add` is the direct fix, and it matches the sibling presenters, which get the same rename. SmsLoginPresenter also needs its OkHttp builder and scheduler calls spelled out properly, as `retryOnConnectionFailure`, `addInterceptor`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers use the raw Observer type, so `subscribe` should resolve to the Observer overload, and I need to confirm there is no ambiguity. The observer bodies stay exactly as they are. loadTags still ignores its params argument, and deleteAnswer still forwards position as it does today.

The first check is that the class compiles. Beyond that, a presenter test with a fake repository that returns `Observable.just(...)` for each module should confirm that the matching handle method runs. The test should also confirm that the subscription lands in rxManager, so that clearing the container on detach actually unsubscribes any request still in flight.